The loops that copy document lines cast the result of getDetalles() through a raw Vector before casting it to Vector<DocumentLine>. The double cast adds noise and raw-type warnings. The casts should be simplified so the code reads clearly, with no change in behaviour.

In EmisionOrdenTrabajo, the loop over ordenEncontrada.getDetalles() casts first to raw Vector and then to Vector<facturacion.ent.DocumentLine>. It then copies pendingQuantity into quantity when that value is non-zero. The same idiom shows up across the billing dialogs, for example on getLines(), getDetails() and buildLines(). The intermediate raw cast was probably needed once to get past an incompatible static type. It now looks redundant, so a single cast to Vector<facturacion.ent.DocumentLine> should compile, likely with only an unchecked warning. I still need to confirm what getDetalles() returns. If it is not assignable to Vector, the direct cast will not compile and I have to keep the intermediate step.

The loop body and the pending-quantity rule stay exactly as they are. The effect at runtime is unchanged, because generics are erased. I am making the same cleanup in the sibling dialogs so the idiom is uniform, along with the redundant (Sucursal) casts on obtenerSucursal(). The thing to pin down is that the build compiles cleanly. The example in the loop's comment should still hold: 5 ordered with 2 pending copies as 2, and with 0 pending copies as 5.